The injector classes resolve dependencies by going through Koin's internal `scopeRegistry.rootScope` and carry a redundant `kotlin.jvm.functions.Function0` import. Resolution should go through Koin's public lookup instead. That keeps these lazy injectors off internal API surface and stable across Koin upgrades.

`UserRepositoryInjector.invoke()` currently calls `component.getKoin().scopeRegistry.rootScope.get(UserRepository::class, qualifier, parameters)` on every call. That reaches into the scope registry, which is Koin internals rather than the normal entry point. The same pattern repeats across the sibling injector and lazy classes. `Koin.get(clazz, qualifier, parameters)` is probably a thin delegate to the root scope, so calling it directly should resolve the same way. Nullable `qualifier` and `parameters` still pass straight through. I will confirm that delegation in the Koin version the project uses before I rely on it. The KDoc's claim about a root-scope lookup stays true if it does delegate.

The `Function0` import is unnecessary, since Kotlin resolves it by default, so I drop it here and in the siblings. A test should confirm that each injector still returns the registered instance both with and without a qualifier. It should also check that parameters are forwarded correctly.